The backend endpoint is hardcoded as a literal string at each request site. Activities such as the transfer screen and the registration screens, as well as the totes model, each carry their own copy. Different files even point at different hosts. We want every screen to talk to one backend, set in a single place, so that moving servers means changing one value.

The transfer activity builds three separate OkHttp POST requests. Each one passes the same hardcoded URL literal to Request.Builder().url(). The registration, inventory and totes-model code do the same with their own literals, and those don't even agree on a host. That is probably how requests from different screens can end up at different servers. The fix is to replace every literal with one shared top-level constant, BACKEND_URL, in the app's package. Kotlin files in the same package pick it up without an import, while the Model package needs an explicit import.

I'm choosing a constant over a per-file val or a build-config field because call sites already take a plain string, so this stays a minimal substitution. It also lets the new Alexa linking screen use the same value. The form bodies, callbacks and HTTP methods stay exactly as they are. The only thing to confirm is that each request now resolves to the shared value. I still need to check that no other call sites keep a literal.